Several classes have moved to new packages: FilterBar now sits under the core UI filter v2 filterbar package, and GoodsItem2 and ViewModelHostActivity now live in app.network. Imports in the home-page trade goods fragment and related feature files still point at the old locations. They need to follow the moves so the modules compile again.

SomeHomePageTradeGoodsFragment still imports FilterBar, GoodsItem2 and ViewModelHostActivity from the shared package. Those declarations have moved, so the references no longer resolve and the fragment fails to build. Because the fragment's class body is otherwise left alone, I fix only the import statements and do not add aliases or re-export shims in the old package. A shim would leave two paths to the same type and hide the move. The remaining shared and app.network imports, including rememberFilterBarListState, which stays in shared, I leave as they are.

The same move affects other files. The zzim view holders, adapter and activity, and the mygoods adapter, import GoodsItem2 from either shared or x, and some of them also use BaseActivity and GoodsDetailNavigator from x. Each of these needs to point at app.network. Compiling every affected module is the check that matters. I also want to confirm that no stale shared or x import of these names remains anywhere in the project.